When a new room is added, the code that computes its id casts the last element of the adapter's room list to Room, even though that list already holds rooms. The redundant cast clutters the line and should go, leaving behavior the same.

In the add-room dialog handler, the new id is the id of the last room in roomAdapter.getRooms() plus one. The expression wraps get(size - 1) in an explicit (Room) cast. Since the list holds rooms, getRooms() probably returns a generically typed List<Room>, which would make the cast redundant. It adds parentheses, hides the real intent and may draw IDE or lint warnings. I still need to confirm that return type, because if it were a raw List, dropping the cast would break compilation. I can drop the cast and call getId() directly on the element, and nothing else in the file needs to change.

Behavior stays the same. The existing comment still holds: with an empty list, get(size - 1) throws. That problem is outside this cleanup. A test should pin down that adding a room after rooms whose last id is 4 gives the new room id 5.